The `Item` class has a field called `spriteId`, but the code does not use it as a sprite number. It is the value `findItem` matches against ids read from incoming packets. It is also what the item panels send to the server in special, board-action, potion and item-count requests. The name misleads anyone reading those paths, especially next to the separate `itemId` field. I want the field, the constructor parameters and the related docs renamed to describe what the value is: the item's id. Behaviour must stay exactly the same.

Right now `Item` holds a `short spriteId` beside `short itemId = -1`. `findItem(type, spriteId, list)` returns the first item in the list whose `type` and `spriteId` both match. The packet handler calls it with a short read straight from the packet. `ItemActionPanel` passes `slotItems[0].spriteId` and `selectedPotion.spriteId` as the identifying value in its network calls. `UsableItem.onTick` looks itself up in `HeroActor.bagItems` by the same field. The selection pass that lets a type-4 item take a slot compares this field too. Nothing treats it as a sprite. The value works as the item's identity, so the name is simply wrong and makes the code harder to follow.

I could rename `itemId` instead, or keep `spriteId` and add a comment. A comment leaves every call site still reading as though a sprite number goes over the wire. Touching `itemId` would spread into code I have no reason to change. A plain rename of this one field to `id` is smallest and matches how it is used. I keep the field's type, its place in the class and every constructor signature's shape as they are.

The real hazard is argument order. The three- and four-argument constructors take `(type, itemId, id)`. The five- and six-argument ones take `(type, id, itemId, ...)`. This rename must not swap anything: each parameter keeps its position and now just has the new name. I update the Javadoc for the reversed order so it still warns about it. The `findItem` parameter doc should say "item id" instead of "sprite ID". Every subclass and caller has to follow: `UsableItem` passes `id` through to the six-argument super constructor, and `ItemEntry4` assigns its `byte id` parameter to the field, a widening that keeps its value. The copies built in `PacketDispatcher` and all uses in `ItemActionPanel` change too. The compiler will catch any field reference I miss. Comments that still speak of "sprite ids", such as the shop-merge note in `ItemEntry4`, probably need a look so they agree with the new name.

Since behaviour must not move, tests should pin what exists today. `findItem` returns the first item matching both type and id and returns null otherwise. The constructors put each argument into the same field as before, in both argument orders. The stacking-clearing constructors still leave `stackSize` at 0. The type-4 pass still lets a later type-4 item with a lower id take the slot from a candidate of any type. The merge command still appears for id 4, id 10 or ids listed in `Item.yPositions`.